The use-time state settings presenter turns its request parameters into JSON and parses the settings response with two helpers whose names, a_2.a and e.a in com.a.a, say nothing about what they do. Anyone reading or debugging the setConfig and getSetInfo calls has to guess at the body format and the parsing. The presenter should call the JSON library's own clear API instead, matching the other settings presenters. Request bodies, parsed ChildConfigBean results and the messages sent to the view should stay exactly as they are.

Today setConfig builds a HashMap with deviceId and then the caller's key and value. It passes the map through a_2.a to get the request body. getSetInfo sends userDeviceId the same way. On success with non-null, non-empty data, it runs the data through e.a to get a ChildConfigBean and sends it as what 1 in obj. Judging by how they are used, a_2.a probably serializes an object to a JSON string and e.a probably parses a string into a given class. The names are unclear, though, and they hide that.

I'll replace them with fastjson's JSON.toJSONString for both request bodies and JSON.parseObject for the ChildConfigBean, and import com.alibaba.fastjson in place of the com.a.a classes. The same swap goes into the location-setting, location-share and app-install-remind presenters, so all of them read alike. Writing a local wrapper would just bring back the opaque layer. Everything else stays put: the endpoints, the map keys, the non-empty check that gates what 1, and what 0 on setConfig success. That includes a "deviceId" key overwriting the device id put first, since the HashMap still behaves that way. The JSONObject import comes along with the others and probably goes unused here.

Other callers of the com.a.a helpers still need a look before anything is retired. A test should pin down that setConfig's body is the JSON of deviceId plus the key and value pair, with the overwrite case covered. It should also check that a sample getSetInfo payload parses into the same ChildConfigBean fields as before, and that empty data sends no what 1 message.